The receive screen starts TransferService as soon as it opens, before any hotspot exists for a sender to reach. The servers should only run once the hotspot is actually up, and should keep running until the user leaves the screen. The test should reflect this.

Right now DeviceReceiverActivity calls startService for TransferService in its creation path, right after registering with EventBus. So the transfer servers come up even if the hotspot never starts, or before it does. The servers exist to take the sender's requests on that hotspot, so the natural trigger is onHotspotStarted, where the QR code with ssid and password is also built. Starting the service there ties the service to the moment a sender can actually connect. I'll move the call to the top of onHotspotStarted, ahead of the JSON/QR work, so a failure building the code doesn't skip it. I'll also update the class comment to say the service runs once the hotspot is on, until the screen is left.

onHotspotStarted could probably fire more than once. startService on a running service should just redeliver the start command, but that still needs a look in TransferService. In the test, creating the activity alone should no longer be enough. The started-service assertion belongs after calling onHotspotStarted("AndroidShare_42", "password1", 4). I'm renaming the test to match the "until left" wording.